The rate-prompt tests in MainActivityTest each repeat the same three steps: click a dialog button, let the looper idle, then fetch the "rateapp" shared preferences from the dialog's context. The copies of this setup bury what each test checks and make new answer-path tests tedious to write. Answering the prompt should be a single step, and every test should keep the assertions it has today.

Today ratePromptYesSavesAndOpensStorePage and ratePromptNotNowSavesAndCloses open the same way. Each gets the dialog from ratePromptAfterStart and calls performClick on a button, BUTTON_POSITIVE in the first and BUTTON_NEGATIVE in the second. Each then calls idle(0) and reads getSharedPreferences("rateapp", Context.MODE_PRIVATE) from prompt.getContext(). Only the button differs. The assertions after it do not: the "key" value of 2 and the store intent in one test, and "key1" at 1, the dialog closed and no prompt on the next start in the other.

I'll add a private static helper, answer(AlertDialog, int button), that clicks, idles and returns the preferences, and place it beside the tests. A JUnit rule or setup method would not fit, because the button differs per test and the click belongs inside the test. A helper that also runs the assertions would mix outcomes that have nothing in common. The order must stay the same: idle(0) has to run before the preferences are read, because the click handler's write or any queued work may only land after the looper runs. Reading from the dialog's context instead of the application keeps behaviour identical. No production code changes. The check is that both tests still pass with the same assertions as before.